The divider setup in DynamicFragment calls RecyclerView and layout-manager methods by short, unclear names: B2, e0, b and g. Readers cannot tell what the code does, and it is fragile against library updates. These calls should use the standard public API names.

In DynamicFragment the code builds a DividerItemDecoration. It passes it the layout manager's orientation, read through B2(). It overrides getItemOffsets so that every row except the last gets the usual divider offset. It finds the last row by comparing parent.e0(view) with state.b() - 1, and it attaches the decoration with rvPPFeaturedetails.g(). From the comments and the usage, these are getOrientation, getChildAdapterPosition, getItemCount and addItemDecoration. The same renaming is happening in the other screens, for example Q2/R2 to setOrientation/setReverseLayout and B0 to setState. So I use the public names here instead of leaving the short names behind helper wrappers.

The behaviour must stay exactly the same. The check stays `!=` against getItemCount() - 1, so only the final adapter position skips super.getItemOffsets and keeps the zero-size rectangle. One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and that view still gets the divider, just as before. A test should confirm that the last row has no offset and that the rows before it do.